Callers of DbBackendException cannot tell whether a failed backend call got a real answer from the backend or failed on the connection itself (timeout, socket error, unverified peer). The flag that records this can be set but never read. Callers need to query it, for example to retry or to show a different message.

Today DbBackendException holds a private boolean communicationError with only a setter, setCommunicationError. Whoever builds the exception can mark it as a connection failure, but nothing downstream can ask about it, so the information is lost. The fix is to expose the flag through a getter. I also want to rename it to timeout, with isTimeout and setTimeout, and add a Javadoc saying it covers timeouts, socket failures and an unverified peer rather than an answer from the backend. The broader meaning is easier to hold in a comment than in a longer name. Keeping the old setter name alongside the new one would leave two names for the same field, so I'll rename it outright.

Because the setter is renamed, every caller of setCommunicationError probably has to move to setTimeout. Any code that reports errors to the user still needs a look so it can branch on isTimeout. A test should check that the flag defaults to false and that isTimeout returns what setTimeout stored.